When signed-in traffic goes through the client that has HTTP logging turned on, the logger prints the full Authorization header, so each access token ends up in plain text in the logs. Those logs should still show every request's headers and bodies, and still show that an Authorization header was sent, but the bearer token value must not appear. The sign-in test should catch it if the token starts leaking into the log again.

In the remote module, the "HttpLoggingInterceptor" single is built at Level.BODY with nothing else configured, so every header, Authorization included, is written out as-is. The existing comment says only ClientAuthority adds this interceptor. That client probably carries the roles call made after login with the access token, which means the token is printed into the log. I want to keep BODY and call redactHeader("Authorization") on the interceptor. That keeps the line showing the header name and only hides the value. Lowering the level to HEADERS would cost body logging that is still useful for debugging and would not fix the leak anyway, because HEADERS prints headers as well. I update the comment so it states that the token is redacted.

The test needs to confirm two things: the header is still logged, and its value is not. By default HttpLoggingInterceptor writes through OkHttp's platform logger. On the JVM, under Robolectric, that is probably a java.util.logging Logger named after OkHttpClient, but I should check this before trusting the test. In signInReachesHomeAndStoresTokenAndRoles I attach a Handler that collects messages into a CopyOnWriteArrayList, since the logging may run on another thread, and I remove it once Host.signIn returns. Then I assert that some message starts with "Authorization: " and that no message contains the token read from the login response. The first assertion matters because without it a logger that captured nothing would pass the second check.